The network worker threads, including GetTeacherPromotionForPLessonThread, tell their handlers what happened through bare numeric message codes such as 984 and 2000. Nobody can tell what a number means without hunting through the handlers, and a typo or clash would go unnoticed. The message codes should be named so that senders and receivers clearly agree on them.

On success, GetTeacherPromotionForPLessonThread parses the "data" field into a PromotionPolicy and sends it with what 984, then returns. The finally block always sends what 2000 with strHint. On the success path strHint is probably still null, so 2000 follows with a null hint, as the existing comment notes. The other worker threads use the same literals: 2000 for the hint, and codes like 995, 997, 998, 977 and 1004 for results. The meaning of each number lives only in whichever handler switches on it.

I'll reference named constants in ConstantUtils instead: Thread_GetPromotionInfo here and Thread_hint for the finally message. Their values must stay 984 and 2000, because any handler still matching on a literal would otherwise break. I need to check ConstantUtils for those values. Behaviour should not change, including the ordering and the null hint on success. The receiving handlers in the other files should probably move to the constants too, and I still need to check them. A test should confirm that the same what values arrive in the same order.